AnalyticsViewModel, and several other view models and helpers, declare their observable state with an unclear lifecycle type, y0_2, and call unexplained methods on it such as d() and k(). Other code in the same project already uses androidx MutableLiveData. The unclear type and calls make the state fields hard to read and maintain. Every use should be the standard, readable MutableLiveData type with its documented methods, and behaviour should stay the same.

In AnalyticsViewModel the fields analyticsData, period and periodState are typed as y0_2. periodState starts as Period.WEEK, and period is the same object. analyticsData starts with no value, and analyticsResult is derived from period through NavigationHelper.transform. These fields are used exactly like a MutableLiveData: there is a no-argument constructor and a constructor that takes an initial value, and the type sits next to LiveData and MediatorLiveData. Elsewhere, d() is used as a getter and k() as a post. TransactionHistoryViewModel and MarketplaceViewModel already mix y0_2 with MutableLiveData. So I replace the type with MutableLiveData everywhere and keep the constructors and initial values as they are. I do not add a wrapper or alias, because that would keep the indirection alive.

Because the change runs across the project, the call sites have to move too. d() becomes getValue(), and k() becomes postValue(), for example in ErrorUtils.postFailure and in the openCards updates in CallbackDispatcher. I probably need to check that k() really meant an async post and not a synchronous set. The CallbackDispatcher comment claims the list is set before navigation, which would not hold for a postValue. The Kotlin declarations need a type argument, so I use MutableLiveData<Any?>. A test should check that periodState starts at WEEK, that period is the same instance, and that analyticsData starts empty.